The scene-course unit review screen no longer builds against the current review view model and the shared audio service. The view model now takes its report, answer-question, toast and loading callbacks as assignable properties. It hands out the words, example sentences and question count it wants reviewed through function calls. AudioService reports playback state as a property. The review activity still uses the older call shapes. The screen needs updating so it compiles again and behaves exactly as before: it navigates and finishes, shows toasts and loading, lists the review material, builds the bubble text and stops audio on pause.

Today the review activity wires up its view model with calls such as setOnShowReport { … }, setOnShowAnswerQuestion { … }, setOnShowToast { … } and setOnShowLoading { … }. It reads needToReviewWords, needToReviewExampleSentences and needToReviewQuestionCount as properties. In onPause it calls AudioService.instance.isPlaying() as a function. The review view model probably now declares its callbacks the way the answer-question view model does, as nullable or defaulted function-typed vars. It also probably exposes the review data as plain functions. AudioService now exposes isPlaying as a computed property that checks the pending, fetching, ExoPlayer and PCM states. None of the old call shapes resolve, so the activity has to follow the new surface.

I will keep the fix mechanical and confined to call sites. Each setter-with-lambda becomes a property assignment with the same lambda body. The report and answer-question handlers still null-check viewModel.context before starting the next activity, then call finish(). The toast and loading handlers are unchanged. The data reads become calls to the matching getters, and isPlaying() becomes a property read. Another option is to add compatibility setters or properties back onto the view model so this activity does not change. That would leave two ways to do the same thing and would diverge from how the answer-question screen now wires its view model. Updating the caller is cleaner.

Nothing in behaviour should move. Navigation still only happens when the context is non-null, and the screen finishes either way. The plural wording in the bubble still keys off the question count. I still need to check that the review view model's getters keep the same return types the adapter's updateData expects. A test should pin down several things. Firing the report and answer-question callbacks should finish the activity even with a null context. The adapter should receive the view model's words and sentences. onPause should stop audio only when AudioService reports playing.